The fragment binding implementations look up their include layouts and view ids through AppResources (AppResources.layout and AppResources.ViewIds). They should use the app's standard R class instead (R.layout and R.id), so the bindings work from the same ids the rest of the project uses.

FragmentStaticBindingImpl sets up its static tables in one place. It registers the include_common_header include in slot 1 using AppResources.layout. It maps webview and webview_progressbar to slots 2 and 3 through AppResources.ViewIds. The sibling bindings (country picker, invoice, change number, store list, coupons, store map and clusters) do the same thing, so I want every one of them to switch together. Leaving a mix would split the binding layer across two id sources. The simple change is to replace the AppResources import with com.bradavel.androidapp.R, then map AppResources.layout to R.layout and AppResources.ViewIds to R.id.

Slot numbers and include names must stay exactly as they are, because the constructor casts depend on those positions. Only the source of the ids changes. I still need to confirm that R.id actually defines webview and webview_progressbar with that same casing. The new class name must also not collide with any other R import. A test should inflate the static fragment and check that the webview and progress bar bind to non-null views, and that the header include binds too.